The hosts of the AR material pages (camera and editor) need to drive every page the same way: mark a material as selected or clear the selection, pass in orientation, picture ratio and category name, turn interaction off and on, redraw lists, switch tabs, and ask which group is showing. The common page base offers none of this, so each page type would answer these calls differently, or not at all.

Today the shared page base only declares lifecycle and group hooks such as onFirstShow, and its subclasses already supply onGroupPicked, refresh and getPageType. Selection state, orientation, picture ratio, the interactive flag and the category name have no home there. A host that holds a page by the base type probably cannot set them. I want that state in the base as protected fields, with setters, so the tab page and the DIY page read it the same way. Copying the fields into each subclass would let them drift apart. Only two things differ per page, so I make those abstract: refreshSelection, which redraws the list with the current selection, and getSelectedGroupId. The DIY page can answer them with a no-op and 0.

Setting the selected number refreshes the selection at once. Clearing the selection sets it to 0, since 0 stands for "none". getSelectedGroupId also returns 0 before any groups load. The interactive flag starts true. The alias calls that callers may use (setSelectedMaterial, refreshSelected, refreshList, refreshMaterials, refreshGroups, getTabType, switchTab) just forward to the core methods, so none of them carries its own behaviour. Orientation, ratio, category and interactive only store their values and trigger no redraw. Every subclass of the base must now implement the two new abstract methods. A test should check that setSelectedNumber stores the value and calls refreshSelection, that cancelSelection leaves the number at 0, that switchTab reaches onGroupPicked with the same index, and that getTabType equals getPageType.